On the hotel/restaurant detail screen (HouseInfoActivity), the displayed phone number does nothing when tapped. Users expect tapping it to place a call to that business, as the hotline entries elsewhere in the app already do. Make the phone line dial the listed number.

The click handler in HouseInfoActivity switches on view ids. Right now the back button is the only case I'm sure of: it finishes and plays the close animation. There is no case for R.id.phone, so tapping the number falls through and nothing happens. The phone TextView shows its text with a "电话:" label in front. That means I can't use the text as a number directly. I'll strip the label and build a "tel:" Uri. Then I'll start an ACTION_CALL intent, which matches how the hotline buttons elsewhere are tested to fire ACTION_CALL with a tel: URI.

I also need to import android.net.Uri. I'll add a break after the existing titleBarBack case so it doesn't fall into the new branch. I still need to check that the phone view has this activity registered as its click listener. I also need to check that the manifest declares the CALL_PHONE permission that ACTION_CALL requires. A test should open a detail page, tap the phone view, and assert that the started intent is ACTION_CALL with data "tel:" plus the bare number, with no label.